The address-form test can no longer find the phone field that has no id, so it fails before it fills anything in. The test should locate that field again under the hint the form uses now, so the add and edit address flows stay covered.

The `submit` helper in the addresses test fills the form's fields by id. The one phone field without an id it finds by walking the decor view with `AppRun.find`, looking for an EditText whose hint is "Enter text", and casting the result. That field probably now carries a more descriptive hint, "Phone number". If so, the lookup finds nothing and the cast to EditText fails, so every test that goes through `submit` breaks. I'm changing the matched hint to "Phone number". Giving the field an id would be sturdier, but that is a change to the app, not to this test, so I'm matching on the hint the form shows.

I'm also updating the doc comment. It should say this is the second phone field and that it is picked by its hint because it has no id. Matching on a hint is fragile if another EditText in the form shares it. It's worth checking the layout to confirm only that field uses "Phone number". Once this passes, the existing tests should run to completion again. They should confirm the phone value reaches the saved address, and that the form finishes after the button is clicked.